The class that holds a pack's title, local name, description and price in one language is called StoreItem2. The name wrongly suggests a second kind of store item, which makes the remove-ads details screen and the store code hard to follow. Please give it a name that says what it holds, everywhere it is used. The texts shown and the order of language fallback must stay exactly as they are now.

In this fragment, the details view looks up `packInfo.details.localizedTexts` twice, once for the device language from `DimensionUtils.getLanguage` and once for "en". It takes the title and description field by field from the first entry that has them and falls back to the built-in strings. A second spot reads `price` the same way. Nothing in that logic is wrong. The problem is the type name `StoreItem2`. Its own doc comment calls it "the texts of a pack in one language", yet the name reads like a subtype or sibling of `StoreItem`.

I'll rename the class to `LocalizedText` and move every reference to it. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename is the honest fix. Here that means the import and the two pairs of local declarations. I'm leaving the local variable names `storeItem2`/`storeItem22` alone to keep this step small. They could be renamed later. Other places have to follow: the map in `StickerPackInfo.Details`, `StoreItem.LangInfo.langMap` and its JSON parsing, the return type of `ResourceUtils.getLocalizedItem` and its iterator, and the callers in `BaseFragment`, `StoreListFragment` and `StoreDetailFragment`. The JSON keys and field names stay the same, so parsing is unaffected. Any keep rules or reflection that refer to the old class name still need a look.

Behaviour should not move, so a test should pin down the lookup order. The device language comes first, then "en", then built-in strings, field by field. For example, an entry with a title but an empty description takes its description from "en". The price lookup should also fall back to "en" when the device language has no entry.